The effect-preview runnable still builds its playback listener from ChangeVoiceActivity's nested EffectPlayListener, even though the play listener is now meant to be a standalone class in the activity package. Point it at that class so effect preview keeps building and working.

EffectPlayRunnable captures an activity, an effect bean, a path, a volume and an index. When run() executes, it reads activity.sourcePath and calls FmodSound.getInstance().doPlayEffectSound, passing a new ChangeVoiceActivity.EffectPlayListener(activity, index). The activity's helpers are being pulled out of nested types. The click listeners already read l.activity.listener as a ChangeVoiceActivity.ResultListener instead of going through a dialog. The play listener probably moves the same way, into ChangeVoicePlayListener in the activity package, and this runnable has to follow or it stops compiling.

The fix is a one-line swap plus the import. The constructor arguments stay the same, and sourcePath is still read at run time rather than at construction, as the comment says. I could keep a nested alias in the activity, but a second name for one listener only adds confusion. I still need to check that ChangeVoicePlayListener takes (ChangeVoiceActivity, int) and implements FmodSound's play-listener interface. A test should play an effect and check that the listener gets the right index.